In the Firebase messaging service, the parameter of handleNow is named remoteMessageReceiverName. The name suggests a receiver's name string, but the value is the whole incoming RemoteMessage. Anyone reading how the notification text is built from the data payload gets misled. The parameter should carry a name that says what it holds, with no change to what the notification shows.

handleNow takes a RemoteMessage and reads fields from its data map. It turns shopId into an int with Utils.parseInteger and uses that int as the notification id. It reads title, categories, VoName, VoCode, shopTitle, reason, ShopCode and address as strings. Missing keys come back as null and get printed as "null" when concatenated. That behaviour stays as it is. The only real problem is the parameter name remoteMessageReceiverName, which suggests a receiver's name when the value is the message itself. I'm renaming it to remoteMessage, the plain type-derived name, and updating every use inside the method.

I'm leaving the local names like VoName and shopid as they are. Changing them would widen the scope, and their meaning is already clear from the keys they read. This is a private method, so callers probably only pass the message positionally and need no edits, though I'll still check the call site in onMessageReceived. Behaviour doesn't change. A test with a data map holding shopId and the other keys should confirm that the notification id and text come out exactly as they do today, including the "null" text for a missing key.